The audiobook analytics formats its registry date and time-of-day values with an unclear helper type, `le1`, built through an opaque `le1.c(...)` call. These formatters should use the standard ThreeTen backport date-time formatter, as the other mental-balance analytics classes do. That keeps the code readable and consistent and lets it compile against a real, documented API.

`AudiobookAnalytics` keeps two formatters. `registryDateFormatter` uses the pattern "MMM d, yyyy, h:mm a" and `timeFormatter` uses "h:mm a", both in the device locale from `getLocale()`. `registryDateFormatter` is declared as `le1`, and each is built with `le1.c(pattern, locale)`. It is unclear what `le1` is, and nothing about it documents its behaviour. The file already imports `org.threeten.bp.ZonedDateTime` as `DateTime`, so the matching choice is `org.threeten.bp.format.DateTimeFormatter.ofPattern`. `MentalExerciseAnalytics` and `AnalyticsLogger` are being moved to that same call with the same patterns. I keep the patterns and locale exactly as they are so the analytics strings do not change. Writing a custom wrapper would only bring back the opacity I want to remove.

The comma-splitting helper below depends on the output still having the time as its last comma-separated piece. Keeping "MMM d, yyyy, h:mm a" preserves that. Any call sites that format with these fields probably still call an `le1`-style method and need a look, and should become `DateTime.now().format(...)` or the equivalent. A test should pin down two things for a fixed instant and locale: the date part comes out as "MMM d, yyyy" rejoined with ", ", and the time-of-day comes out as "h:mm a".